The clinic presenters build against two different BasePresenter2 classes. Some of them also implement contract interfaces that do not match the methods they provide, so the module will not compile cleanly. InviteRecordPresenter should build on the shared base class and implement the view interface that fits its invite-record loading.

Today InviteRecordPresenter extends the BasePresenter2 from app.base, is parameterised on InviteRecordsCallback, and implements ClinicCallbacks.InviteRecordView. The other presenters in this package and in app.presenter2 are moving to app.common2.BasePresenter2, so this one has to follow or it will extend a different base from its siblings. The interface assignments in ClinicCallbacks are also being realigned. CloudReadingPresenter gives up ReminderView for PageCountView, and BusinessCardPresenter moves to SessionView. From that shuffle, ReminderView is probably the interface whose methods match what this presenter provides, but I still need to check its declarations in ClinicCallbacks.

I would rather repoint the implements clause than rename interfaces inside ClinicCallbacks, because renaming would disturb every other caller that already uses those names. InviteRecordsCallback stays as the callback type, so the constructor and the base-class wiring do not change. The class comment still names InviteRecordView, and I am leaving it as it is. Code that stores this presenter in an InviteRecordView variable probably needs updating, so I need to search for it. A test should confirm that the presenter can be used as a ReminderView and that loaded invite records still reach the InviteRecordsCallback.